On the battery doorbell message-notification settings screen, the title count and the detail text display the wrong values. The title count should reflect the visitor number, and the detail text should show the alarm mode text, so users see accurate notification settings.

In the fragment's observer setup, onTitleCountChanged is fed by viewModel.getAlarmModeText(), and onDetailTextChanged is fed by viewModel.pushLimitText. The bindings look crossed. The title count handler receives alarm mode text rather than a count. The detail line shows the push limit instead of the alarm mode. The fix is to rebind the existing handlers to the right sources: getVisitorNumber() for onTitleCountChanged and getAlarmModeText() for onDetailTextChanged. That keeps the handler signatures and the rest of the setup unchanged. Rewriting the handlers to fit the wrong data would only hide the mismatch.

pushLimitText then has no observer here. I still need to check whether anything else reads it or whether it can go. I also need to confirm that getVisitorNumber() exists on this view model and emits a type onTitleCountChanged accepts. A test should check that a visitor-number emission updates the title count and an alarm-mode emission updates the detail text.